When shared cart entries are resolved to products, the response handler reaches straight into the product-code lookup's internal state. It adds results, removes in-flight entries, checks the queue and posts to the live data in three separate places. This makes the lookup's batching rules hard to follow and easy to break. The lookup should own its own completion handling. Each batch must still be published exactly once after nothing is pending or queued. Failed or empty responses must stay out of the results, and an empty batch must still be reported as an error.

Today the receiver casts `this.target` to `ProductCodeLookup` and works on its raw fields. On a successful response with non-null data, it builds a new `SharedCartEntry` with the `Product` and appends it to `results`. On every outcome it removes the entry from `pending`. Then `publishSharedCartEntries` checks that `pending` and `queue` are both empty. If so, it posts a `ResultWrapper` to `liveData`: success when `results` has entries, error otherwise, with a copy of the list. Then it clears `results`. The failure branch (case 3) only removes from `pending` and publishes. So the lookup's invariants, "publish once, then clear" and "wait for the queue to drain", are enforced by a different class, and nothing here moves a queued entry forward.

I want one entry point on the lookup, `complete(entry, product)`. Each outcome reports to it, and a null product means "record nothing". The success path passes `responseWrapper.getData()`, or null when the wrapper is null. The failure path passes null. `publishSharedCartEntries` keeps its empty-pending-and-queue guard but delegates too. I prefer this over adding more field access or keeping the publish helper as the real logic. The receiver shouldn't know how results are stored or when they are flushed. Moving all of it into the lookup also gives one place to handle queue draining and any locking. I still need to check that `complete` keeps the current rules: skip null products, remove the entry from `pending`, publish only when `pending` and `queue` are both empty, and clear after posting.

Tests should pin down several cases. A batch with mixed success, failure and null-data responses publishes once, after the last pending entry, and lists only the successful entries. An all-failed batch publishes an error with an empty list. A non-empty queue defers publishing. The next batch does not repeat earlier results.